The diary editing base screen is hard to read and does not fit the rest of the app. It holds Firestore under an unclear type name, `h`, made by `h.a()`. It shows the date picker dialog through an unclear call, `f()`. It reaches the image picker helper in a Java-style static form instead of the Kotlin form used elsewhere. Please make the screen use the ordinary Firebase and fragment-manager APIs and the Kotlin helpers, and settle how subclasses supply their layout. Picking a date, picking photos and the permission flow must work exactly as they do now.

Right now the base diary activity keeps a `firestore` field of type `h`, built with `h.a()`. It opens `DateSelectionDialog` with `show(f(), null)`. It calls `AppUtils.openImagePicker(this, 100, 101)` from both the photo button and `onRequestPermissionsResult`. It asks subclasses for an abstract `layoutResId` property, which `onCreate` passes to `setContentView`. The names `h` and `f()` say nothing about what they are. The `AppUtils.` form is how Java sees top-level functions in the util package, but Kotlin callers should use the extension or top-level function directly. Other Kotlin callers, such as those of `isNetworkAvailable()` and `getScreenWidth()`, still use the `AppUtils.` form and are moving to that way as well.

I am replacing the field with `FirebaseFirestore.getInstance()` and the dialog host with `supportFragmentManager`. I am calling `openImagePicker(100, 101)` as an extension on the activity, without passing `this`. The util file gets a JVM name of `AppUtils`, so Java callers like `ContactForSupportActivity` keep calling `AppUtils.sendFeedbackEmail(...)` with no cast. I could wrap the helpers in an `AppUtils` object instead. That would put a static-style layer back in front of functions that most Kotlin callers now reach as extensions.

For the layout, I am turning the abstract property into an abstract `getLayoutResId()` function and calling it in `onCreate`. The subclasses have to agree with this. `EditDiaryActivity`, and probably a create-diary screen too, need to override the function rather than a property. I still need to check each subclass so none keeps the old property override, because that would no longer compile. The request codes stay as they are: 100 for the permission and 101 for the picker result. They are still checked in `onRequestPermissionsResult`, with a non-empty `grantResults` and a first entry equal to `PERMISSION_GRANTED`. The 200 ms `Handler` delays before the dialog and the picker also stay unchanged.

A test should check four things. The date button shows `DateSelectionDialog` with the activity as its listener. Granting the storage permission under code 100 opens the picker with result code 101. Denying it, or getting an empty result, does nothing. Each subclass inflates its own layout through `getLayoutResId()`. Building the project also confirms that the Java callers still resolve `AppUtils`.